The data tab's summary figure goes wrong after the screen is recreated. The money page can write its total over the summary while the customer tab is selected, and the customer page never updates the summary at all. The figure shown should always belong to the selected tab and refresh when that page reloads.

Today setCurMoney just writes whatever it receives into tvSumMoney. Only DataCountMoneyFragment calls it, so a money reply that arrives while the customer tab is selected overwrites the new-customer figure. A customer refresh never reaches the summary, which changes only on a tab switch. I want both pages to report, and the parent to accept a figure only from the page at mCurViewPagerPos. To do that I pass the calling page and compare it by identity with mFragmentList. The catch is recreation. FragmentPagerAdapter reuses the fragments the child fragment manager kept, so the instances in mFragmentList are fresh ones that were never attached, and the identity check would fail. Overriding instantiateItem to store whatever super returns keeps the list in step with the pages actually shown. VisitDetailActivity builds its pager the same way, so I'll apply the same fix there.

The money page already null-checks getParentFragment before the cast, so the customer page should follow that pattern. The test should recreate the main activity, select the customer tab, pull to refresh the money page, and check that tv_sum_money still shows the customer count.